The sport games TV repository still asks the leaderboard provider's file service for a URL. The provider contract has moved on, so this lookup no longer fits it. getUrl should return the game's lobby from the cached file storage, and a null game id should not go out as null.

Today SportGamesTvRepositoryImpl imports LeaderBoardServiceProvider and calls apiScope.api.get().fileService.getUrl(gameId), passing a null gameId straight through. The leaderboard contract now exposes ServiceProvider with a cache store. I am keeping the local name LeaderBoardServiceProvider through an import alias. That way the constructor parameter and whatever builds this class do not need renaming, though the DI wiring that supplies the provider still needs a check. The lookup becomes getCacheStore().load().fileStorage.getGameLobby(...). That storage call appears to want a non-null product id, so I pass gameId.orEmpty().

The edge case is a null gameId. Before, it went to the file service as null. Now it goes out as an empty string, and the result depends on how getGameLobby treats an empty product. That still needs a look. I also rewrite the comment to say this is the lobby lookup. A test should check that a null id reaches getGameLobby as "". It should also check that a real id is forwarded unchanged and that whatever getGameLobby returns, including null, comes back from getUrl.